Many screen tests press buttons by calling the view's click method directly, so a test can "press" a button that a real user could never reach. The title-bar save button, the confirm dialog's button and row actions all get pressed this way. Every press in these tests should go through the same user-like tap the suite already uses elsewhere, so passing tests reflect what a user can actually do.

In this literacy grading test, and across the other screen tests, presses on tv_right, tv_score_add and the dialog's delete_button go straight to performClick. That fires the listener no matter what state the view is in. Some tests already call tap, for example tap(findText(screen, "保存")), so the suite has two ways of pressing a view. Only tap is probably meant to act like a person touching the screen. I still need to check exactly what tap verifies, such as visibility, enabled state and main-looper handling, before relying on it. A direct performClick can hide a regression where the button is hidden or disabled.

I'll swap each direct click for tap on the same view and leave the assertions, request waits and settle calls as they are. That keeps the intent of each test unchanged. I'll do the same in every test file, including the ones that press a list row's tv_cancel. If tap is stricter, some tests may start failing. A failure like that points to real screen state the test was skipping past, and I should look into it rather than go back to performClick.